When the app starts with a saved account key, the account profile is never synced, so the plan the server holds (for example Premium) is not stored locally. The drawer header and the plan checks then show stale or empty account data. On start, the app should fetch the profile and store the user type and pro mode that the server reports.

Right now AppComponents builds the SyncServiceHelper lazily from a SyncRestApiClientFactory, the insensitive key-value repository and the key-value storage, and nothing more. The helper has no way of running the profile sync. That sync lives on the session service graph (ServiceModule.getSessionServiceGraph().syncUserProfile). The catch is that building that graph asks for this same helper in ServiceModule.createUserProfileInteractor. So I can't hand the helper an already-built graph or interactor, because that would be circular during initialization. Instead I pass a lambda that resolves the session graph only when the sync actually runs. By then getSyncServiceHelper() returns the finished instance, which the new UserProfileSyncCallback needs so it can trigger a full sync when requestFirstSync comes in. I'll add a comment at the construction site to explain the deferral.

SyncServiceHelper's constructor needs the extra parameter, and its start-time profile-and-bulk sync path has to call it. Tests that use the session graph need a fresh graph built after the key is saved. A test should sign up, upgrade the subscription, start the program, and then assert that key_account_user_type is "Premium" and that isProMode is true.